The main screen no longer compiles against the newer ListViewAnimations and Snackbar libraries. The list-animation adapter import points at an old package, and the exit snackbar is handed a color resource ID where a color value is expected, so its background comes out wrong. Both should work with the updated libraries.

MainActivity imports SwingBottomInAnimationAdapter from the com.haarman package. The updated ListViewAnimations library probably publishes it under com.nhaarman, so I only need to fix the import path and the class name stays the same. The back-key snackbar passes R.color.snackbar_exit_bg to color(). Judging by textColor(Color.WHITE) next to it, color() probably takes an ARGB int, so the raw resource ID gets treated as a color value. The newer Snackbar library has colorResource() for resource IDs, and switching to it fixes the background without resolving the color by hand.

I could instead look up the color myself and keep calling color(). But colorResource() is simpler, and it matches how the library is meant to be used. Other files that use SwingBottomInAnimationAdapter or Snackbar.color with resource IDs probably need the same fix, so I need to check them. To verify, I'll build, press back on the main screen, and confirm the snackbar uses the exit background color and the "退出" action still works.